The WeiXin share song list screen calls DownloadManager_Songs by method names that do not match its current API: saveListPosition for storing the scroll position and getDownloadTasks for reading tasks. The screen should use the manager's real methods so it builds and still restores scroll position and lists downloads.

Inside the activity's own saveListPosition(), I take the first visible row index and the top offset of the first child. The offset is the first child's top, or 0 when there are no children, so a row partly scrolled off is restored at the same pixel shift. I then hand both values to the download manager, which comes from AppContainer.getInstance(15). Later, in the refresh path, the adapter is cleared and refilled from the manager's Vector of AbstractDownloadTask. The method names I call on DownloadManager_Songs for these two steps are probably not what the manager now exposes as setListPosition and getTaskList. Other screens are being moved to renamed APIs in the same way, for example TitleMenu.addItem and the alphabetic bar's startIndicator and stopIndicator.

The fix is to rename the two call sites and keep the arguments, casts and loop as they are. I don't want to add aliases back on the manager. I still need to check that setListPosition takes (int, int) and that getTaskList returns a Vector<AbstractDownloadTask>. A test should check that the saved index and offset come back when the screen is restored, and that the adapter lists every task after a refresh.